The generated-style view binding classes, such as ActivityPhotoPreviewBinding and StateBarBinding, look up child views through CustomToastBinding.findChildViewById. CustomToastBinding appears to be an unrelated binding class, and each file imports it from a different package (m1, binding, bindings). These classes should instead depend on the standard AndroidX view binding helper for child lookup, so they build consistently and no longer rely on an unrelated class. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Each binding's static bind method walks its layout's IDs inside a labelled missingId block. For each ID it sets id, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That leaves id holding the first missing view for the failure report. In ActivityPhotoPreviewBinding the order runs from appbar through viewPager. The two included layouts, photoOverlay and statebar, are found first as plain Views and then wrapped with OverlayPhotoPreviewBinding.bind and StateBarBinding.bind.

The problem is where the lookup comes from. CustomToastBinding is, by its name, the binding for a toast layout, and it has no obvious reason to own a generic child-view search. The imports also disagree across files: m1.CustomToastBinding here and in ItemBoxLogBinding, binding.CustomToastBinding in the time-tracking and hours-report bindings, and bindings.CustomToastBinding in StateBarBinding. It is unclear whether all three resolve to one real class. Probably at least some do not, or they point at different things. Either way, every binding is coupled to a class it has nothing to do with.

The proper home for this helper is androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) is the lookup that view binding itself relies on. I will switch the import and every call site to that class. I will not pick one of the CustomToastBinding packages and make the imports agree, because that keeps the odd coupling and the question of what the method there really does. I also won't inline rootView.findViewById, because the AndroidX helper is the established contract for bindings and keeps these classes in their familiar shape.

The semantics have to line up. The missingId flow only works if a missing view yields null rather than an exception, and ViewBindings.findChildViewById returns null when nothing matches, so the break behaviour stays the same. Its return type is generic over View. This file assigns directly to typed locals such as AppBarLayout, TextView and ViewPager2. StateBarBinding keeps explicit casts like (Button) and (ShapeableImageView). Both forms compile against the generic signature, so I will leave the casts as they are rather than widen the change. A wrong widget type under an ID still fails with a ClassCastException, as the comment on teamComposerCircle already warns. The nested bindings for photoOverlay and statebar are unaffected because they still receive the found View.

The same swap is needed in every binding that uses the old helper: StateBarBinding, ActivityFullSizeTimeTrackingBinding, ActivityHoursReportBinding, ItemBoxLogBinding and probably more beyond those. A project-wide search for CustomToastBinding.findChildViewById should find them all, and I need to check that no call site is missed under any of the three package spellings. I also have to confirm the module already depends on the androidx.viewbinding artifact; if view binding is enabled in the build it should already be there. Once nothing calls it, whether anything in CustomToastBinding is still needed is worth a look.

For tests, I want to inflate activity_photo_preview and state_bar and confirm that bind returns non-null fields, including the nested photoOverlay and statebar bindings. A layout variant missing one view, for example desc, should make bind fail reporting that view's ID rather than a later one, which pins the lookup order and the null-on-miss contract. A case with a plain ImageView under teamComposerCircle would confirm the cast behaviour has not shifted.